The check that a Prev which fails offline keeps the current page (so the next Prev still brings the first page) sits as a shared helper in the server test base class. It is run from both the Inbox and Find People tests. It should be exercised in the Inbox test only, written out there in full, and the base class should stop carrying a helper only one test needs.

Today `ServerTestCase.failedPrev` takes a paged screen on the first of two pages. It presses Next and waits for "51". It then clears the active network through the Robolectric shadow of `ConnectivityManager` and presses Prev. It expects a `ProcessShield` whose accepted message starts with "Not Online!: ", restores the saved `NetworkInfo`, presses Prev again and waits for "1-50". `MessagesTest` and `PeopleTest` both call it. I want the scenario covered only for the inbox, so I'm moving the body straight into the inbox test, working on the `MessageInbox` returned by `shielded`. Keeping a base-class method for a single caller would only hide the steps from the reader. The network juggling reads more clearly next to the comment explaining why the second Prev should land on the first page.

The `shadowOf`, `ConnectivityManager` and `NetworkInfo` imports move into this test along with the code. The base class drops them, but keeps the `Activity` import for its other helpers. In `PeopleTest` I remove the call. I need to be sure the next step there still holds. `pagesOfFifty` ends with a Prev back to "1-50", so the following Next still expects "51" from the first page. The test should pin down that the offline Prev leaves the inbox on the second page, that the "Not Online!" prompt appears, and that the network is restored before the final Prev.